The route-sharing selector no longer works with the rest of the sharing code. The location share handler has moved and its sharing calls have been renamed around opening navigation. The selector's fragment transaction code also uses short, unreadable method names rather than the standard support-library ones. The selector should again open the chosen navigation app with the start and end locations, both when only one app qualifies and when the user picks from the sheet.

Right now LocationShareSelectorFragment imports LocationShareHandler from the sharing package. When exactly one activity resolves, it calls shareDirectly, and when the user picks from the sheet it calls handler.share. To show the sheet it uses getSupportFragmentManager().g(), then b(...) and g() on the transaction. These cryptic names are unclear and do not match the standard FragmentManager and FragmentTransaction API. The handler now lives in app.share and exposes openNavigation and navigate, so the old calls no longer line up. The sibling ShareSelectorFragment and MotoristWebViewActivity are moving to beginTransaction, add and commit, and this file should match them. I'll point the import at app.share.LocationShareHandler. The single-match path goes to openNavigation, and onItemSelected goes to navigate with startLocation and endLocation.

The other branches stay as they are. The zero-match case still starts its own intent, and the "SHARE_SELECTOR_FRAGMENT" tag is kept so the existing check still blocks a second sheet. I still need to confirm that openNavigation and navigate take the same arguments the old methods took. A test should pin down three things: a single resolved app goes straight to navigation without adding a fragment, several apps add exactly one tagged selector, and choosing an item passes both locations through.